The activation tests start activation by building the dialog's click listener by hand and calling it with a null dialog. That skips the path a user actually takes: tapping the buy button on the main menu and confirming in the dialog it opens. The tests should drive activation through that visible flow, so a break in the button or dialog wiring shows up here. Each test should also leave no live menu activity behind, so its binding and lifecycle cannot leak into the next test.

In `ActivationTest`, `setUp` builds `MainMenu` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` only calls `BillingClientImpl.reset()`, so the activity is never paused, stopped or destroyed. Whatever it bound or started in its own start probably stays alive into later tests. The `activate()` helper calls `new LicensesDialogClickListener(menu, 0).onClick(null, 0)`. That skips the buy button, the dialog the menu builds, and whatever the menu does between the two, so a regression there would go unnoticed.

I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field and read the menu from it. In `tearDown` I'll run it through `pause().stop().destroy()` after the billing reset, so each test closes its own menu. For `activate()` I'll copy what `MainMenuTest` already does: `performClick()` on `R.id.buyButton`, then take `menu.viewModel.pendingDialog` as an `AlertDialog` and click its `BUTTON_POSITIVE`, then `idle()`. I prefer this to keeping the direct listener call, because it checks the real wiring and leaves the test no longer needing to import `LicensesDialogClickListener`. The cost is that `pendingDialog` must be set by the click and must be an `AlertDialog`. If it isn't, the cast or the null dereference fails, which is the loud failure I want.

`setUp` still waits for `viewModel.state == 'R'` before any click, so the buy button should be ready. The tests should confirm that activation through the button and dialog still reaches billing and gives the same outcomes the existing assertions expect.